The helper that the menu code calls to draw a collapsed group entry has a name that does not match what it does. The call site should use a name that describes the behaviour, so readers can follow the menu drawing path without opening the helper. Drawing behaviour must stay exactly the same.

In this row loop, a group whose only entry is the first node goes through MenuEntryRenderer.drawEntry with group.entries.head.next. Every other group is handed to LinkedNodeList.drawGroupEntry. That second helper is being renamed to drawTextLabel, probably because it mostly lays out and renders label text, so the old name no longer fits. This call site has to follow the rename. Otherwise it points at a method that no longer exists and the build breaks.

I am only changing the identifier. The arguments stay as they are: mouse coordinates, the scaled frame and counter values, ScrollInfo.height, rowY, group, Fonts.menuFont, FontMetricsHolder.menuFontMetrics, the colour values -1 and -256, and the trailing constant. The branching and row++ also stay the same. Other callers and the declaration in LinkedNodeList still need a look so that everything moves together. No new behaviour needs testing. A compile plus a quick check that multi-entry menu groups still render the same as before is enough.